Several tutor form screens, including homework create/update and compose announcement, each repeat the same block of success handling after a save. That block hides the loading, shows a toast, sends a local broadcast so the list refreshes, sets RESULT_OK and finishes. The screens should share one consistent way to end a successful save, so they stop drifting apart.

Right now HomeworkCreateUpdateActivity's save subscription has an inline success lambda. It calls hideLoading, shows R.string.homework_saved, sends an Intent with the "API_CREATE_TUTOR_HW" action through LocalBroadcastManager, then calls setResult(RESULT_OK) and finish. CreateMessageActivity does the same steps with its own string and "announcement_broadcast_event". The only things that differ are the message resource and the broadcast action. So I'll add one method on BaseActivity that takes both, finishSaved(resId, action), rather than a Kotlin extension or a helper in each screen. Every activity already extends BaseActivity, and it already owns showToast and hideLoading.

The order has to stay the same: hide the loading, toast, broadcast, set the result, then finish. The action strings must stay exactly as they are, because the list screens probably register receivers for those literal actions; I should still confirm that. The error path stays inline as it is. Once the body moves, the LocalBroadcastManager import can go from the activity. I also want to check whether the Intent import is still used in HomeworkCreateUpdateActivity before I drop it. A test should check that a successful save sends a broadcast with the same action, returns RESULT_OK and finishes.